The mail list adapter is very hard to read and maintain. It leans on short, unclear names such as `k.c`, `k.b`, `RecyclerView.d0`, `g()`, `i()`, `s()`, `u()`, `h.c_2`, `C()`, `I()` and `n()`. Nobody can tell at a glance which RecyclerView, DiffUtil, data-binding, swipe-layout or Kotlin runtime calls they are. The other list adapters in the app have the same problem. I want this adapter written against the standard, recognisable API names so it can be reviewed and changed with confidence. It must behave exactly as it does today.

Right now `MailListAdapter` overrides methods called `g()`, `i(int)`, `s(d0, int)` and `u(ViewGroup, int)`. From their bodies, these are the item count, the view type for a position, binding a holder and creating a holder. The holders extend `RecyclerView.d0`. The null checks go through `k.c` for parameters and `k.b` for expression results. The diff is computed with `h.a(...)`, typed as `h.c_2`, and pushed out with `result.e(this)`. On the binding, `C()` flushes pending bindings and `I()` returns the root view. On the swipe layout, `k(...)` registers a drag edge and `n()` closes it. The code works, but every call has to be decoded before you can reason about it, which is the whole problem.

My plan is a pure rename. Each opaque identifier gets the name of the real API it corresponds to:
- `RecyclerView.ViewHolder` for the holder type.
- `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` for the four overrides.
- `DiffUtil.calculateDiff`, `DiffUtil.DiffResult` and `dispatchUpdatesTo` for the diff.
- `DataBindingUtil.inflate`, `executePendingBindings` and `getRoot` for data binding.
- `SwipeLayout.ShowMode.LayDown`, `SwipeLayout.DragEdge.Left`, `addDrag` and `close` for the swipe layout.
- `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker` for the Kotlin runtime.

I considered going further, for example pulling the header logic out or rewriting the Kotlin-style null checks as plain Java. I'm not doing that here. Keeping the control flow byte-for-byte the same means the only possible breakage is a wrong name, and the compiler will catch that. The message strings passed to the null checks stay exactly as they are.

The `@Override` annotations are the main thing to get right. If the base class `com.daimajia.swipe.b.a` doesn't actually expose `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` under those names, the build fails. That is the check I want, but it also means the base class needs a look. Its own name is still unclear, and I'm leaving it as is for now. I also have to keep the ordering in `updateMails` intact: the diff is computed against the old `mails` list, the field is swapped, and only then are updates dispatched. The existing comment there explains why. The inline comment that mentions `n()` on the swipe layout has to say `close()`, or it will point at something that no longer exists.

This isn't isolated. `MemberSelectionAdapter`, `MemberListAdapter` and `MemberMailAdapter` use the same unclear names, plus `RecyclerView.g_2` for the adapter base, `l()` for notifying a data-set change, and `m()`/`n()` on observable fields. They need the same treatment, using identical replacement names so the codebase reads consistently. Any further files that reference these adapters or the same helper names will probably need the same pass.

Edge cases are mostly about behaviour staying put:
- Position 0 must still report type 0 and inflate the header layout; every other position reports type 1 and inflates the mail row.
- Header holders still get no binding.
- A null receive time still falls back the way it does now before formatting.
- The delete tap still calls `listener.onDelete(mail)` before closing the swipe layout.
- Null arguments still throw from the parameter checks.

For tests, I'd pin down:
- `getItemCount` equals the list size after `updateMails`, including the inserted header.
- `getItemViewType(0)` is 0 and later positions are 1.
- Creating a holder for each type yields `HeaderViewHolder` and `MailViewHolder` respectively.
- Clicking the revealed container calls `onDelete` with the bound mail and closes the layout.
- Updating with a new list dispatches the diff after the field swap.
- Constructing the adapter with a null listener throws.

A successful compile already confirms that every override resolves to a real superclass method.